GetMultiMessagesResp does not describe itself correctly at runtime. Its descriptor and field accessor table come from shared, file-level members of ChatProto rather than from entries for this message. Reflection-based features such as JSON printing, generic field access and descriptor lookups can then fail or report the wrong fields. Serializing a response that carries both messages and extra messages also appears to drop or misplace some of the extra messages. The message should report its own type, expose its own fields, and write every entry of both repeated fields.

Right now every descriptor hook on GetMultiMessagesResp returns ChatProto.descriptor. That covers the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides go through ChatProto.fieldAccessorTable. Those names look file-wide or shared, not specific to this message. If so, ensureFieldAccessorsInitialized binds accessors against the wrong field layout, or against one table that several classes also use. The sibling classes are being moved onto per-message members in the same way: GetFirstMessageAfterReq, GetFirstMessageAfterResp, EndCallReq, and the account and user messages. That suggests the shared members are the root cause. I will point this class at internal_static_im_chat_GetMultiMessagesResp_descriptor and internal_static_im_chat_GetMultiMessagesResp_fieldAccessorTable.

The alternative is to keep the shared names and give them richer content. That cannot work, because one descriptor cannot describe several message types. Per-message members are the standard shape. I need to confirm that ChatProto actually declares and initializes both members for im.chat.GetMultiMessagesResp, with field names matching the getters.

The serialization loop has a separate bug. The inline comment says output is all field 1 entries, then all field 2 entries, then unknown fields. Inside the while(true), j is set to i on every pass. Once i reaches messages_.size(), the second phase probably begins at that index instead of the start of the extra list. Any leading extra messages would then be skipped, or the write would run past the end when the lists differ in length. Starting j at 0 lets the second phase cover the whole extra list. The comment also says getSerializedSize counts the same pieces, so I have to check that it iterates both lists from zero too. Otherwise the precomputed size and the bytes written will disagree.

A test should build a response with messages and extra messages of different lengths, serialize it, parse it back, and compare both lists element by element. It should also assert that getSerializedSize equals the length of the written bytes. For the descriptor fix, a test should check that getDescriptor().getFullName() names GetMultiMessagesResp. It should also read and set both repeated fields through reflection on an instance and a builder.